The prediction section in the match header does not work against the current chat and line-up APIs. When a match is in the prediction states (2 and 3), the updater still reads prediction data and line-up players through the old chat accessors. It also imports the line-up adapter from its old package and hands line-up results to consumers that are not meant to update a list adapter. The line-up list and the prediction header should populate again from the chat's line-up prediction and line-up player items, so users see their predicted line-up and its locked-in or editable state.

In states 2 and 3, PredictionSectionUpdater2 gets the chat for the match from binder.repository, reads chat?.prediction, and builds a LineupAdapter over an empty list. If chat?.lineupObservable() is non-null, it subscribes on the background scheduler and observes on the main thread. The results go into a CallbackObserver. State 2 wraps FixtureIndex(adapter) in androidx.paging.d_2(19, …). State 3 wraps ContinuePresenter(adapter) in androidx.paging.c(23, …). The existing comment already notes that chat or chatStore may be null. In that case nothing loads, the adapter stays empty, and bindHeader gets null prediction data.

The chat model and line-up code have moved. The adapter now lives in the lineup package. The prediction the header needs is the line-up prediction, and the stream of players comes from a line-up player items accessor, so I switch to chat?.lineupPrediction and chat?.getLineupPlayerItems(). The consumers are the bigger problem. FixtureIndex and ContinuePresenter have names that say nothing about pushing a player list into a RecyclerView adapter. I replace them with AdapterListUpdater in state 2 and ListAdapterUpdater in state 3, each taking the adapter.

I could collapse states 2 and 3 into one consumer, since the two blocks are nearly identical. But the existing comment says state 3 deliberately wires a different result consumer and error handler. So I keep the separate wrapper paths (d_2 with 19 and c with 23) and the separate error handlers, DispatchingErrorConsumer(20, SilentErrorHandler) and DispatchingConsumer(22, IgnoreErrorHandler), and only swap the inner updater. Scheduling with .p and .l and subscribing with .c stay the same. So does the null guard on the observable, which keeps the null-chat path producing an empty adapter.

Other code has to follow. The chat type must expose lineupPrediction and getLineupPlayerItems(), and the two updater types must exist and accept a LineupAdapter. Both need checking. A file in app.feed3 that imports the poll controller's listener is also moving its BehaviorSubject import to a different class, ud.a_2. I should probably confirm that the observable type getLineupPlayerItems() returns still has p, l and c with the same meaning.

Tests should cover both states. When chat is null, the adapter stays empty and the header receives null. When the line-up stream emits players, the adapter holds them after main-thread delivery. An error in state 2 is swallowed silently, and one in state 3 is ignored, without crashing the header.